The shared-element launch into the question image screen calls support-library helpers through opaque names such as b.h.i.a_2.a and b.h.h.b_2. It also picks between them with a hand-written SDK check, so nobody can easily tell what it does. It should use the readable, public AndroidX API. The transition behaviour should stay the same on newer devices and fall back cleanly on older ones.

Right now ImageHelper reads transitionName from R.string.transition_name and starts the activity through b.h.i.a_2.a(activity, intent, bundle). The bundle comes from a ternary. On Lollipop and up it wraps ActivityOptions.makeSceneTransitionAnimation(activity, view, transitionName) in b.h.h.b_2.a_2. Below that it uses a bare b.h.h.b_2, and either way it calls .a() to get the bundle. Those names are unclear, and the manual version branch repeats what the compat layer already does. Other classes are moving the same b.h.i.a_2 calls over to ContextCompat, so this one should follow.

I'll call ContextCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, transitionName).toBundle(). As far as I understand the compat API, it handles pre-Lollipop devices by returning plain options, probably a null bundle, which startActivity accepts. That replaces my own SDK check. The ActivityOptions and Build imports may now be unused and should be checked. A test should confirm that the intent is launched and that the options carry the shared-element name on supported API levels.